When an InMobi interstitial fails to load, every failure is reported as "fail_request_nofill", even network or SDK errors that are not a lack of inventory. Real errors should be reported separately from genuine no-fill, so failure stats tell the two apart.

Today, InmobiSlot's onAdLoadFailed callback always passes the reason "fail_request_nofill" to slotManagers[type].onSlotFailed. It already checks whether the status code is InMobiAdRequestStatus.StatusCode.NO_FILL, but it uses that check only to decide the detail argument: null for NO_FILL, status.getMessage() for anything else. So errors show up under the no-fill reason with a message attached, and whoever reads the reports cannot separate them from actual no-fill.

I'll compute the NO_FILL check once into a local and use it for both arguments. No-fill keeps "fail_request_nofill" with a null detail. Everything else gets "fail_request_error" with the SDK message. This keeps the existing comment accurate and changes nothing for true no-fill. I should check whether other ad networks in this class already use a common error reason string and match it, and whether anything downstream keys on the reason values. A test should cover both cases: NO_FILL gives the no-fill reason with null detail, and any other status code gives the error reason plus its message.